When the phone's external storage is unavailable during a sync with the golf watch, we need to be sure that golf round files are not lost. A round the watch has recorded should stay on the watch until the phone can actually store it, so the user can sync it later. This case needs test coverage so it stays protected.

The existing tests in GolfWatchHandlerTest cover the normal path, where rounds pulled from a paired StandInWatch end up in GolfRoundsData and survive an app restart through AppHarness. Nothing covers the case where the phone has nowhere to write. If the handler deletes a file on the watch after reading it, before or without confirming that the round was saved, an unmounted external storage would silently lose the round. I can't tell from this test class alone whether the handler already checks storage before deleting. The new test will show whether it does, and if it fails, the handler still needs a look.

I'll write a test that pairs a watch with one round file at index 16 under FileTransferType.GOLF_ROUNDS, built with GolfApp.RoundFile. I'll use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, run GolfApp.openAndSync, and assert that the watch still lists exactly file 16. I'm simulating the storage condition through the shadow rather than faking a write failure inside the handler, because the shadow matches what the app really sees on a device. The assertion is on the watch's file list, because keeping the round on the watch is what protects the user.